When a Google API call fails with a resolvable status after the host Activity has been destroyed or collected, the resolving result callback crashes with a NullPointerException. Instead, it should skip the resolution quietly with a warning in the log, so the app does not crash.

The callback keeps the Activity in a reference it reads through activity.get(). That reference is probably weak, because it can clearly come back null. When the status has a resolution, the code calls activity.get().startIntentSenderForResult directly. The result can arrive after the Activity has been finished or collected, and then get() returns null and the call throws. The surrounding try only catches IntentSender.SendIntentException, so the NullPointerException escapes and crashes the app.

I'll read the reference once into a local variable, host, before the try. If it is null, I log a warning under TAG and return. Reading it once also avoids a second get() that could give a different answer. I return rather than passing INTERNAL_ERROR to the subclass the way the send-failure path does, because there is no Activity left to act on a failure. A test should clear the reference, deliver a status with a resolution, and check that nothing throws and that the subclass failure callback is not called.